The generated entity classes wrap every call that builds an entity definition or an explicit or inverse attribute in a redundant downcast, such as a cast to CEntity_definition or CExplicit_attribute. The casts clutter hundreds of static initialisers, trigger redundant-cast warnings, and hide whether the initialisers already return the right type. Plain assignments should be enough, and every class should still load and behave exactly as it does today.

In this class, the static field definition is assigned from initEntityDefinition with a cast to CEntity_definition. Each of a0$ through a3$ is assigned from CEntity.initExplicitAttribute with a cast to CExplicit_attribute. The sibling entity classes follow the same pattern, including initInverseAttribute with a CInverse_attribute cast. CProduct_definition_relationship and CProduct_definition_relationship_relationship make the same casts inside their own initialisation, after choosing the class to register. The casts change nothing at run time. They are noise, and the compiler flags them once the initialisers return the concrete types.

Dropping the casts compiles only if initEntityDefinition, initExplicitAttribute and initInverseAttribute are declared to return CEntity_definition, CExplicit_attribute and CInverse_attribute. That probably belongs to the same broader change, and I still need to check those declarations. The other option is to keep the casts and suppress the warnings. That would leave the narrow return type unused and keep the clutter in every class, so I prefer removing them everywhere. A stray cast left behind is harmless, but it is inconsistent. I also need to find any code that relies on the older, wider return type.

Nothing else moves. The indices stay as they are (0 to 3 here, 4 to 6 in CCubic_tessellated_connecting_edge), and they still have to match the slots used by setAll and getAll. The comments on a2 and a3 remain accurate. Static initialisation order is unchanged: definition is set before the attribute fields read from it. A test should load a few of these classes and check that getInstanceType returns the definition and that each attribute field is non-null and has the expected index.